The Room-generated DAO for the `assistant_deeplinks_redux` table calls the persistence library through single-letter method names such as `d()`, `a(...)`, `b()`, `m()`, `f()` and `q()`. These names do not say what the calls do, and they probably do not line up with the library's public method names. That makes the DAO hard to review, and it may not build or behave correctly against the library. The DAO should read and work like normal Room DAO code. Inserting, updating by program, observing and deleting deeplink routes must behave exactly as they do today.

The class has five jobs. It sets up an insertion adapter that writes five string columns with INSERT OR REPLACE. It builds delete and update adapters. It runs insert and updateDeeplinks inside a transaction. It exposes getDeeplinks as a LiveData backed by a ComputableLiveData with an InvalidationTracker observer. It deletes by programId through a shared statement. The logic is sound, but every interaction with the library goes through opaque names. `__db.b()`, `__db.m()` and `__db.f()` bracket each transaction. `stmt.a(n)` and `stmt.a(n, value)` bind values. `_stmt.q()` executes the delete. I cannot check any of this against Room's documented API without guessing.

The fix is to call each library method by its real name: createQuery and bind on the adapters; bindNull and bindString on the statement; beginTransaction, setTransactionSuccessful and endTransaction on the database; insert on the insertion adapter; and acquire, query, getQueryExecutor, getInvalidationTracker, addWeakObserver, compute, onInvalidated, invalidate, release, getLiveData and executeUpdateDelete. I am renaming in place rather than restructuring or hand-writing a new DAO. The SQL strings, the column order, the null checks and the try/finally shapes are already correct. Keeping them verbatim limits the risk to the method names alone.

The overloads need care because one short name covers several real methods. `stmt.a(int)` is the null bind. `stmt.a(int, String)` is the string bind. In this class every column is a String, so each pair maps to bindNull and bindString. The sibling bootstrap and feeds DAOs also have an int or long overload that becomes bindLong, so I should not apply a blind search-and-replace across files. On the shared delete statement, the no-argument `a()` is acquire and the one-argument `a(_stmt)` in the finally block is release. The observer's `a(Set<String>)` is onInvalidated. The bare `c()` inside it resolves to the enclosing ComputableLiveData's invalidate, and `_statement.c()` in finalize is the query's release. Confusing these would compile in some cases and silently break re-querying or statement reuse.

Ordering has to stay exact. The transaction must still begin before the try. setTransactionSuccessful must stay the last call inside the try, and endTransaction must run in the finally. In deleteDeeplinksByProgramId, the statement is acquired before beginTransaction and released after endTransaction. A null programId must still bind null rather than throw. The update adapter binds the primary key at both index 5 and index 6, once for the SET clause and once for the WHERE clause, and that must survive the rename.

The same treatment is needed in the other generated DAOs: the bootstrap, feeds and all-commands DAOs, and probably others. Each needs its own check of which overload maps to bindLong versus bindString. The rest of the project still needs a look for any call sites that use these short names on the DAO base classes or the database directly. I also need to confirm that the Room version in the build exposes exactly these method names.

A test should insert a list of routes and observe that getDeeplinks emits them with all five fields intact, including null fields. It should then call deleteDeeplinksByProgramId for one program and check that only that program's rows disappear and the LiveData re-emits, which proves the observer calls invalidate. A further check is that updateDeeplinks leaves the table unchanged if the override throws partway through, which confirms the transaction brackets are wired correctly.